The my-reservations screen is typed against a generic reservation list response. That does not match what the my-reservation endpoint is meant to return. The callback should expect the dedicated my-reservation payload, so the screen reads the right shape, including whether the list is empty.

Right now ReservationViewModel calls networkManager.api.getMyReservation with the context token and passes a ResultCallback typed to ReservationListResponse. If there is no token it returns early and nothing is requested. In onResultSuccess it checks data.data.isNullOrEmpty() and adds a ListItem.EmptyItem when the list is empty. The callback's type parameter has to agree with what getMyReservation declares. So if the endpoint's return type is the my-reservation model, the view model must use MyReservationData as well, in both the callback type and the import. Hand-converting from the old type would only hide the mismatch.

I keep the body of onResultSuccess unchanged, which assumes MyReservationData also has a nullable list field named data. I still need to confirm that field and what its items look like, because the rest of the mapping into list items depends on them. The API interface declaration probably needs updating too. A test should check that an empty or null payload gives a single EmptyItem, and that a populated one maps to its items.